The interstitial ad registry sits in the generic ads package and names its UUID-keyed map of presenters "presenters". It should move into the app's interstitial package with a clearer map name, and the dispatch code that pulls presenters out by id must keep working after the move.

DispatchCallback imports InterstitialAdRegistry from the ads package. In one dispatch branch it treats this.second as a UUID and returns the matching InterstitialAdPresenter by calling remove on the registry's presenters map. The comment there says the entry is removed, not just read, so a second lookup with the same id finds nothing. Once the registry class lives in app.interstitial and its map is named ads, this file no longer compiles until the import and the field access follow. I am changing only the import and the field name, not the logic. The call stays remove, not get, so the one-shot handoff stays as it is, and the cast to InterstitialAdPresenter stays.

Other classes that import the registry or touch its map probably need the same edits, and I still need to search the project for them. A test should check that fetching a presenter by UUID returns it once and returns null on the second call.